While switch changes are being ignored in security settings, tapping the biometric switch on should only open the fingerprint-in-use drawer and leave things as they were. Instead, biometric login is also turned off, which silently disables a setting the user never asked to change.

In onToggleSuppressed, when biometricSwitch is checked, the code opens the FingerprintInUseFragment drawer with request code 15631. It then flips the switch back to unchecked. That programmatic change fires the same listener again. On that second pass the switch reads unchecked, so it takes the else branch and calls presenter.enableBiometric(false). The existing comment even says so. The result is that reverting the visual state also disables biometric login as a side effect.

I want the revert to change only what the switch shows. I'll set a reverting flag around the isChecked assignment and return early at the top of the listener while it is set. Removing and re-attaching the listener would also work, but the listener setup sits elsewhere in the file, and a flag keeps the fix local. A genuine user uncheck still reaches enableBiometric(false). A test should check that tapping the switch on while suppressed opens the drawer, leaves the switch unchecked, and never calls enableBiometric(false).